The camera setup code in the front-camera activity reads the selected camera's characteristics into a throwaway local and then copies it into the activity field. The extra variable adds noise. I want the setup tidied so it reads plainly, with no change to which camera is opened or how failures are reported.

Right now the setup block declares a local `characteristics`, fills it from `manager.getCameraCharacteristics(cameraId)`, and copies it into the field `cameraCharacteristics`. It then uses the local to fetch `SCALER_STREAM_CONFIGURATION_MAP`. The local does nothing the field cannot do. I will assign the lookup straight to `cameraCharacteristics` and read the stream configuration map from the field. I prefer this to keeping the local and dropping the field, because the field is probably read elsewhere in the activity, which still needs a look.

Behaviour has to stay identical. If `getCameraCharacteristics` throws, the field is not assigned, which matches today, and the existing catch still ends in `finishWithResult(false)`. The choice of camera ID, the output-size lookup and the dimension logging stay as they are. No other code needs to change. Tests should pin down two things: the field holds the chosen camera's characteristics after a successful setup, and an out-of-range `cameraIndex` still finishes with a false result.